Our Robolectric tests carry several near-identical copies of the "has Glide loaded a real picture into this ImageView" check, plus duplicated text-reading helpers. They are spread across ContactsTest, ArticleTest and ProfileTest, and other test classes import them from one another. The copies differ slightly: some pump until the image loads and some do not. One shared set of helpers is wanted so every test waits for images the same way.

Right now ChatGroupTest imports `loaded` from ContactsTest, and ContactsTest's version is a plain check. It unwraps a TransitionDrawable to layer 1 and tests for GlideDrawable, so callers wrap it in `pumpUntil`. ArticleTest's `loaded` already pumps internally and takes a View. ProfileTest splits the same check into `shows` plus a pumping `loaded`. GardenTest reaches into ArticleTest for both `loaded` and `text`. ChatGroupTest and GardenTest depend on another test class for utilities, and the two meanings of `loaded` make it easy to forget or double up the pump.

I'll put one pumping `loaded` in TestSupport, next to `pumpUntil`, along with `shows` and `text`. It should follow ArticleTest's semantics and pump until the drawable, or a TransitionDrawable's last layer, is a GlideDrawable. Then every caller uses `assertTrue(loaded(...))` directly. In ChatGroupTest that means switching the import and dropping the `pumpUntil` wrappers around the head, one_pic, two_pic and avatar checks, because a double pump would just be noise. ContactsTest, ArticleTest and ProfileTest lose their local copies and the Drawable/GlideDrawable imports, and GardenTest switches to TestSupport. `texts` still comes from ContactsTest for now. A placeholder or error drawable must never count as loaded, and the shared helper's ImageView cast has to accept the plain View that GardenTest passes.